The theme settings screen crashes in several situations. Reloading the theme list, for example after storage is mounted or unmounted while the gallery is showing, can crash or show a half-built list. A theme whose preview image is missing or unreadable makes the screen crash with a null pointer. Clicking a view that has no tag also crashes it. After a reload, the "current theme" highlight can point at the wrong entry. The screen should reload cleanly, fall back to the default preview image when a theme's image cannot be decoded, and ignore clicks on untagged views.

Today mLoadingRunnable starts by clearing mThemeList and adding the default ThemePackageInfo. It then appends each resolved theme to that same field as it goes, and only at the end posts mSetAdapter to mHandler. The comments describe it as a loader thread, so the field the adapter is bound to is being mutated off the UI thread. While the load runs, the gallery's adapter can see an empty or partly filled list. A layout pass in that window can index past the end or trip a concurrent modification. That is the likely cause of the reload crashes.

My fix is to have the runnable build everything into a local ArrayList and never touch mThemeList. Once the list is complete, a small helper posts a Runnable to mHandler. That Runnable assigns mThemeList to the finished list and then runs mSetAdapter. The swap and the adapter refresh then happen together on the UI thread, and the adapter never sees an intermediate state. I could instead wrap the existing mutations in synchronized blocks. That would not help, because the adapter reads the list without any lock, and the UI would still observe the partial contents. Replacing the reference is simpler and matches how mSetAdapter is already posted. Both exit paths, mounted and not mounted, go through the same helper so they behave the same way.

The index bookkeeping has to follow the list. mCurrSettedIndex is computed as the size before the add. In all three branches it must now read list.size() rather than mThemeList.size(), or it would measure the old list. I also notice that mCurrSettedIndex is never reset before a reload. If the current theme is no longer found, the old index survives and points at some unrelated entry. In setupConfig, which already zeroes mCurrThemeIndex before starting the loader, I'll also set mCurrSettedIndex to -1 so "not found" is distinguishable. I'll still need to check that every reader of mCurrSettedIndex tolerates -1.

In the preview-drawing code, BitmapFactory.decodeFile returns null when the file is missing or not a valid image. The next step calls copy on it, which throws. When the decode yields null, I'll decode R.drawable.elrivo_themelist_default from mContext's resources instead. The rest of the path, copying to a mutable RGB_565 bitmap and drawing the label, then works unchanged. This is better than skipping the theme: the entry stays selectable and just shows a generic image.

onClick calls v.getTag().equals("help") directly, so any view registered with this listener but lacking a tag throws a NullPointerException. An early return when the tag is null is the least invasive guard. The tag comparisons after it stay as they are.

A test should trigger a reload while the gallery is displayed and confirm that no exception occurs and the final list matches the installed themes. It should check that the highlighted index matches the current theme, and that it is -1 when the current theme is absent. It should install a theme whose preview path points to a missing file and confirm the default image appears. Finally, it should confirm that a click on an untagged view does nothing.